The ARS auth error subscriber still calls the old activity accessors on ArsAuthPresenter, which are being renamed along with the other ARS error handlers. It needs to follow the renamed accessors so the module keeps compiling, and its error routing must not change.

Right now onError checks whether the ApiError2 status is ErrorStatus.FDS_HIGH_RISK. If it is, it reaches the activity through ArsAuthPresenter.getActivityView(activityHolder), casts it to ArsAuthActivity and calls goVideoCallFdsActivity. Any other error goes through ArsAuthPresenter.getActivity(activityHolder) and calls completeCancelArs. The presenter's static accessors are being renamed across the ARS handlers, such as ArsErrorSubscriber, ArsAuthErrorHandler and ArsAuthErrorHandler2. This class has to switch to the new names, getCurrentView and getPresentedView, or it will no longer build. I am not touching the branching, the cast or the activityHolder argument, so the change stays a pure rename.

I still need to check that each new accessor returns the same object the old one did. The code calls a different accessor in each branch, so a mismatch would quietly send one of the two paths to the wrong view or to null. A test should pin down the routing: an FDS_HIGH_RISK error triggers goVideoCallFdsActivity, and any other status triggers completeCancelArs.